The POST helper in HttpUtils never closes the request output stream or the response reader, and it never disconnects the connection. Each call therefore leaves streams and the connection open, even when the request fails. The helper should release these resources on every path, both success and error, while still returning the response body and surfacing errors to the caller as it does now.

Right now the method opens the connection, gets an OutputStream from getOutputStream and writes params.getBytes() to it. It then wraps getInputStream in a BufferedReader, reads lines into a StringBuffer and returns the joined string. None of these handles is closed, and conn.disconnect() is never called. If getInputStream throws on an HTTP error status, or readLine fails, the exception goes to the caller and everything stays open. Repeated calls probably pile up open sockets and stream handles.

I'll put the whole request and read sequence inside a try/finally that calls conn.disconnect(). Inside it, the output stream gets its own try/finally with os.close() after the write, and the reader gets one with reader.close() around the read loop. Closing the output stream before getInputStream is fine because the body is already written. I'm using nested try/finally rather than try-with-resources, which keeps the structure explicit and works even if the project targets an older Java level. The resulting string, the UTF-8 decoding, the line joining without separators and the exception propagation all stay the same. A test should check that a normal response still comes back intact, and that when the server returns an error status the exception still reaches the caller and the connection is disconnected.